When another app holds the camera, or opening it otherwise fails, the camera screen stays open with an empty preview. No photo can be taken and the user is stuck there. The screen should close instead, returning a cancelled result with the generic system error message.

In CameraPreviewView, the code that opens the camera wraps the attempt in a try/catch. It sets _camera to null on failure and swallows any exception. Once that happens the view has no camera and nothing else reacts, so CameraActivity sits open with a blank surface. The caller gets no result telling it what went wrong. CameraActivity already returns errors to its caller through the EXTRAS_ERROR_MSG extra, so the view should report failure the same way. After the attempt, if _camera is still null and the context is an Activity, I set RESULT_CANCELED with an Intent carrying R.string.error_system under that key, then finish. I check the context type because the view could be inflated somewhere other than an activity.

A Robolectric test should shadow Camera.open to throw, for example as a busy camera would. It then fires surfaceCreated on the fake holder and asserts three things: the activity is finishing, the result code is RESULT_CANCELED, and the error extra equals error_system.